The token-completion listener on the sub-industry selection screen is hard to maintain. Its listener interface and task are raw types, it reads the token through an unclear field, and it calls null-check helpers, the API client and the request dispatch by short names whose meaning is unclear. Other token listeners are being moved to the named Firebase, Kotlin and network-client APIs. This listener should match them and keep its behaviour: a failed task sends nothing, and a successful task with no token still fails.

Today the listener implements a raw OnCompleteListener, so onComplete receives an untyped Task and casts getResult() to GetTokenResult. It checks its arguments with Intrinsics.f and the token with Intrinsics.e, reads the token through the field tokenResult.a, gets the service through ApiClient.INSTANCE.getBaseApi(), and sends getSubIndustries through a method called H. None of these names say what they do. The sibling listeners for categories, products, template sizes and sub-industry info are moving to the same named APIs, so this one should follow the same pattern.

I will make the class implement OnCompleteListener<GetTokenResult> and type the parameter as Task<GetTokenResult>. I will use checkNotNullParameter and checkNotNullExpressionValue with the same message strings, read the token with getToken(), get the service from getApiService(), and dispatch with enqueue. I am only renaming, not rewriting the logic, so the control flow stays as it is. A failed task is still ignored. A successful task whose result or token is null still hits checkNotNull and throws NullPointerException before any request is built. The cast on getResult() becomes redundant once the task is typed, but it does no harm. The import for GetTokenResult in this file still needs a check, to be sure it resolves to the Firebase auth class. ApiClient needs a look too, to confirm that getApiService exists there and that getBaseApi is no longer expected.

A test should check three cases. A successful task carrying a token calls getSubIndustries with that exact token and enqueues a SubIndustryCreditCallback. A failed task calls nothing on the service. A successful task with a null result throws NullPointerException without making any call.